On the crazy-info details page, tapping praise always bumps the shown count and sets the praised icon, even when the server refuses the praise, for example a repeat praise by the same user. A logged-out user's tap also goes to the server. Comments also do not load when the page opens. A failed post load leaves the loading dialog up. The page should show only what the server actually accepted.

Right now `praisePost` calls `appClient.sendPraise` with type "4" and, in its callback, sets the praised icon on `mIvPraise` and `praiseIcon` and adds one to `praiseCountView`. It does this on any response. So when the server turns down a second praise from the same user, the page counts on while the stored `praiseNum` stays put. The fix is to return early unless `status.getCode()` is "0000", and to update the Javadoc to match. I also check `BaseActivity.isLogin()` first and call `goLogin()` instead of sending a praise with no user. Rolling the count back after the fact would flicker, so checking the code before touching the view is simpler.

Separately, the start-up sequence loads related info, post info and crazy state, but never comments. I add `loadComments(true, "")` there. In the post-info consumer, the branch where there is no usable data never dismisses the loading dialog, so I add an else that does. The existing test should change: after a refused second praise, the count has to stay at "3", matching the server's `praiseNum`. The test waits for the handler to answer and then idles the main looper before it asserts.